The contact DAO in the mail store refers to the Room, SQLite support and Kotlin runtime types through short package names such as a4, c4, e4, kq, oq and vt. It also calls their members by one- or two-letter names such as e(), b(), E(), j(), l() and Unit.a. None of these match the published androidx.room, androidx.sqlite and kotlin APIs, so the class cannot be built or read against the real libraries. The DAO should use the libraries' actual types and method names, with every query, binding and transaction behaving as it does now.

Today ContactDaoImpl extends and calls library classes through imports like a4.EntityInsertionAdapter, c4.CursorUtil, e4.SupportSQLiteStatement, kq.Unit, oq.Continuation and vt.Flow. The members are equally terse. The adapters and shared statements override e() to supply their SQL, and shared statements are acquired with b(). Transactions go through database.e(), E() and j(), and the batch insert calls insertionAdapter.l(contacts). Column lookups use CursorUtil.e, the IN-list builders start from StringUtil.b(), and the Unit callables return Unit.a. The reasons for these names are unclear. What matters is that they do not resolve against androidx.room or the Kotlin standard library. The sibling DAOs (AssortmentMessageDaoImpl, InboxServicesDaoImpl, MessageInfoDaoImpl) are being moved to the real names in the same sweep, so this file has to match them.

The fix is a straight rename to the real API, keeping the structure as it is. The imports become androidx.room.*, androidx.room.util.*, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. CoroutinesRoom already uses its real package and stays untouched. Each e() override becomes createQuery(). b() on a shared statement becomes acquire(). The transaction trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). l() becomes insert(), CursorUtil.e becomes getColumnIndexOrThrow, StringUtil.b becomes newStringBuilder, and Unit.a becomes Unit.INSTANCE.

I could instead keep the short names behind small adapter shims, but that would only hide the mismatch and leave another layer to maintain. I could also regenerate the whole DAO from the ContactDao interface, but that risks changing SQL that carries deliberate choices. Those include nullif(?, 0) for the id, UPDATE OR ABORT, and the piece-by-piece NOT IN construction. A rename keeps all of that exactly as it is.

The order of calls has to survive the rename, because the comments describe it precisely. In deleteByAuthenticationId and the type-one delete, the statement is acquired outside the transaction and released in the outer finally. endTransaction sits in the inner finally, so it runs before release. setTransactionSuccessful is reached only when executeUpdateDelete returns normally, so an exception still rolls back and propagates. The type-one delete still returns the affected row count, which is 0 when nothing matches, and a null authenticationId is still bound with bindNull. The comments in deleteByAuthenticationId still mention E() and j() by their old names. The logic they describe is unchanged, but they would read better if reworded to the new method names, which is worth a look.

Beyond this file, other DAOs still need the same treatment, and I have to check that nothing else in the project imports the old short packages. The bind overrides in this file need checking too, because they must use SupportSQLiteStatement and the real bind signature to compile. The generated database class and any code that constructs these DAOs probably pass a RoomDatabase and need the same import change.

A test should first confirm that the module compiles against the real Room artifacts. After that, an in-memory Room database can pin down the behaviour. Inserting a ContactDto with id 0 should get an assigned id, while inserting a duplicate non-zero id should fail. The type-one delete should return the number of rows it removed. Deleting by a null authenticationId should run without error. The searches with exclusion lists should leave out the listed addresses. A failing statement inside a transaction should leave the table unchanged.